When the app is locked with a password, a notification that arrives while the password dialog is open goes straight to the home screen, so it skips the lock. A new intent should only open content once the user has unlocked. Until then, the dialog should stay in place.

Right now MainActivity.onNewIntent stores the incoming intent with setIntent so that loadContent can read its "message" extra. It then calls loadContent with no conditions. If the activity is still showing the password prompt, that call probably starts the home screen while the prompt is still up. That undoes the lock. The fix I want is to call loadContent only when no password dialog is visible and no pattern is set, using isPasswordDialogVisible and SecurityPrefs.getPattern(getBaseContext()). I still store the intent either way, so that the extra is probably picked up once unlocking finishes and loadContent runs through the normal path.

In LocksTest, wrongPasswordShowsTheMessageAndHintThenNoAndBackClose needs to keep the ActivityController from setup() so it can call newIntent. After a wrong password, the test should deliver an intent carrying a "message" extra. It should then assert that getNextStartedActivity is still null. After that, entering the right password should still start HomeSingleLayout. The pattern-lock case probably deserves a similar check.